In UiStrings, the capitalized string fields are named with a "Cap" prefix (textCapA0 through textCapK0), while the other fields, such as textZ0, put the letter and index right after "text". Please rename these eleven fields so the letter and index come first and the capitalized marker comes last. That keeps related fields next to each other and makes lookup by letter consistent. Every caller must be updated to match.

UiStrings holds public static String fields, each filled by util2.StringDecoder.decode. Plain entries follow the form text plus letter plus index, like textZ0. The capitalized variants, textCapA0 through textCapK0, put "Cap" before the letter. That breaks both alphabetical grouping and search by letter. I'll rename each to a suffix form, so textCapA0 becomes textA0Cap and so on through K. This keeps the stem matching the lowercase counterpart, probably textA0. I'm not changing the decode arguments or initialization, only the identifiers. Suffixing is better than a separate nested holder class, because callers keep the same flat static access and the edit stays mechanical.

These fields are public static, so every reference elsewhere in the project needs updating at the same time. I still need to search for each textCap identifier, including any references built up by reflection or string lookup, which the compiler won't catch. The compiler will flag direct uses. There is no behavior to test beyond compilation. A quick check that no textCap identifiers remain, and that screens still show the same text, should be enough.